Some binding methods on the room item in LivePullView name their parameters misleadingly. The week-rank setter calls its number a "grade" even though it is a rank. The room binder calls its Room argument "live". The follow binder calls its Room argument "anchor". Anyone reading these helpers has to work out that all three Room parameters are the same kind of object. Please rename the parameters so they say what they hold. Behaviour must not change at all: the same text, images, visibility and follow state should appear as today.

In the item holder, setWeekRank takes an int called grade. It formats it into the week_rank_gold_s string and sets it on weekRankText, and any exception is printed while the old text stays. bindRoom takes a Room called live and uses it to fill roomName, roomIcon through ImageLoader, noticeText and systemNoticeText. The two notice views are hidden when their field is empty. bindFollow takes a Room called anchor and picks the attention or not_attention drawable by checking whether is_follow equals "1". The value in setWeekRank is used as a rank, and live and anchor are the same Room type. The different names suggest different objects where there are none.

I'll rename grade to rank and use room for both Room parameters. Renaming the Room class or its fields would spread well beyond this holder and touch serialization field names such as system_notice and is_follow, so I'm keeping the change to the parameter names only. Since only parameter names change, callers and the method signatures are unaffected. I still need to check that no outer field or variable called room is referenced inside these methods and would now be shadowed. It probably isn't, but the click listener built in bindFollow deserves a look.

No logic changes. The try/catch, the setSelected calls for marquee and the visibility conditions all stay as they are. An existing binding test, if there is one, should still pass: given a Room with an empty notice and a non-empty system_notice, noticeText is GONE and systemNoticeText is VISIBLE with that text, and is_follow "1" shows the attention drawable.